TeamService exposes its reactive results and builds its request chains with a stream type and operator calls whose names (m_2, j1, J0, f1, A0, and scheduler holders like k00.a_2 and d00.a_2) are unclear to anyone reading or calling it. Callers of observeTeam and observeTeamMembersRx cannot tell what they receive, and the team-action request is hard to review. The service should speak the standard RxJava Observable API, with readable threading and subscription, so it matches the other modules being moved over. Behaviour must stay the same.

Today observeTeam and observeTeamMembersRx are declared to return m_2. When no repo is available, observeTeamMembersRx builds its fallback with m_2.A0 from a Pair of imId and null. The team-action path chains j1(k00.a_2.c()), J0(d00.a_2.a()) and f1 with a success lambda and an error lambda. From context, j1 probably means subscribeOn an I/O scheduler, J0 observeOn the Android main thread, f1 subscribe, and A0 a single-item factory. Nothing in the names says so, and that is the whole problem.

I am mapping each call to its plain RxJava form. The return types become io.reactivex.Observable. The fallback becomes Observable.just with the same Pair. The request chain uses Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I am keeping the same two lambdas, so results still go through invokeCallbackWithBoolean and errors still reach callback.onException. Callback still has no null check, so callers must pass a non-null one. observeTeam keeps its documented behaviour of returning null without a repo, so callers still need to check the result. I am not changing any logic here, only names and types, so any review is about whether each mapping is faithful.

The TeamApi interface has to declare Observable for these two methods too. The repo methods behind them need a look: getInactiveTeamMemberList, searchTeamRemoteRx, the home-repo variant and requestTeamAction on userRepoFacade. They should hand back Observables as well, in step with the same move in UInfoRepoImp and GameUpdateHelper. A test should check three things. With no repo, observeTeamMembersRx emits exactly one Pair of imId and null. The team-action callback receives the Boolean on the main thread. An upstream error reaches onException.